In the rental house detail screen, each agent review hides the agent's store brand name even when the review has one, so users can't see which brand the agent belongs to. The brand label should appear whenever a brand is present and stay hidden when it isn't.

Right now, in `RentHouseDetailsDianPingAdapter`, the binding code checks `TextUtils.isEmpty(dianpingBean.getPinpai())`. Both branches set the text and then set `mTvTwoHouseDetailsDianName` to `View.GONE`, so the condition has no visible effect. The label is never shown. I want the non-empty branch to set `View.VISIBLE` and the empty branch to keep `View.GONE`. I could collapse the if/else into a single unconditional visibility call, but that would throw away the distinction the check already draws. Flipping one branch keeps the intended conditional and keeps the edit small. The sibling detail adapters bind this label with the same shape of code, so each of them needs the same look.

Keeping an explicit visibility in both branches matters because RecyclerView reuses holders. A holder that showed a brand must go back to GONE when it is rebound to a review without one. `isEmpty` treats both null and "" as empty. A whitespace-only brand would still count as present and show an almost blank label, which probably deserves a look. A test should bind a review with a brand and expect VISIBLE with that text. It should bind one with a null or empty brand and expect GONE. It should also rebind the same holder from brand to no brand and expect GONE.